The category list screen opens a database connection in onCreate and then never closes it. Right after that, it copies the bundled myodb.sqlite asset over the same file. A live connection is left pointing at a file being overwritten underneath it. No connection should stay open once the copy begins.

In onCreate, HashTagListActivity builds a DatabaseHelper and calls openDatabase(). It drops the connection that call returns, then opens a FileOutputStream on getDatabasePath("myodb.sqlite") and writes the asset into it. The dbHelper field is kept, but the connection from openDatabase() is never used there and never closed. It stays open while its file is replaced. The opening call seems to be there only so the database file exists first. I plan to close the returned connection on the spot with openDatabase().close(). That is simpler than holding it in a field and closing it later, since nothing in onCreate queries it. The field comment and the note beside the FileOutputStream need updating to say the connection is closed before the copy. TagsActivity uses the same call just to make sure the file is there before loadTags(), so it gets the same close.

The test should start the activity and confirm the database file exists. It should then walk SQLiteDebug.getDatabaseInfo().dbStats and check that no open entry's dbName matches the myodb.sqlite path. It should also keep checking that the category list still loads its nine rows from the copied file.